Several binding inflaters, including the one for the user gold breakdown screen, inflate their layout by hand: they name the layout resource directly, attach to the parent manually, and then bind. This duplicates what the generated binding already does, and it risks the layout ID drifting from the binding class. Each inflater should defer to its binding's own inflation.

Right now UserGoldBreakdownBindingInflater inflates R.layout.gold_lease_breakdown unattached and calls parent!!.addView(root) when attachToParent is true. It then returns GoldLeaseBreakdownBinding.bind(root). The same pattern appears in AccountBindingInflater with main_tabs and in WebViewBindingInflater with LayoutResources.fragment_web_view. In WebViewBindingInflater, the layout named may not match the binding class at all. Naming the resource separately from the binding is what allows that mismatch, and the manual attach step reimplements behaviour the generated inflate(inflater, parent, attachToParent) already provides.

I'll replace each body with a single call to the binding's inflate, passing the arguments straight through. The R import then becomes unused, as does LayoutResources in the web view inflater. One edge case needs care. With a null parent and attachToParent true, the old code threw from the !!, and I believe the generated inflate also rejects that, but that needs a look. A test should confirm that the returned binding's root is added to the parent only when attachToParent is true, and that the root comes from the layout matching the binding.